The order-filling and address-list screens need new views: address entry and selection, a coupon area, a toggle for a member card, and breakdowns of savings. Their layouts use view IDs that the generated R2 `id` class does not yet declare, so annotation-bound code cannot reference them.

Today the nested `id` class in R2 ends with `zxing_viewfinder_view` at 6556, and nothing exists for the views the new fill-order, address-list and coupon layouts use. Code that binds those views through R2 constants, probably via annotation-based view binding, will not compile until each ID has a static final int. So I am appending one constant per new view: the address fields such as `fill_order_address` and `rv_address_list`, the coupon fields such as `et_coupon_name` and `tv_coupon_money`, the `sw_heiwuka`/`tv_heiwuka` switch pair, the savings text views, and `nestedScrollView`.

I give them consecutive values from 11375 to 11398. That start sits well past the end of the existing list, which should avoid collisions, but I still need to check that no other R2 constant already uses that range. These constants have to match real IDs in the layout XML files, and they should agree with the regular R class. The layouts and the activities or fragments that bind them change alongside this. A build that inflates each new layout and binds every field would confirm that nothing is missing.